On the ranking result page, the certificate, the share card and the share text all name the game "mode" the player ranked in. Today that name comes from the game's mode info, which may not match the challenge the ranking actually belongs to. The certificate title, the share card caption and the "I am Nth in the standings … for … mode" sentence should all use the label of the current challenge. Then what players print or share matches the championship and grade they see on the page.

In three places the ranking result page resolves a display name with game.getGameData().getModeInfo().getNameResId(). The first is the certificate generator's title argument, upper-cased with Locale.FRANCE. The second is the .c(...) field of the share card builder. The third is the third placeholder of label_i_am_variable1_in_the_standings_variable2_for_variable3_mode_of_the_variable4_game. The championship title and grade label next to it come from owner.getItemsPerPage(). The mode name instead comes from a separate mode-info object, which is probably why the shared text can disagree with what the ranking is about.

The fix is to read the name from the challenge the game data currently holds, through getChallenge().getLabelResId(), and pass it through game.getString in the same way. I'm swapping only the source of the resource id. The upper-casing with Locale.FRANCE and the wrapWithUnderscore wrapping stay as they are, so the formatting is unchanged. I'm not adding a helper that picks between mode info and challenge, because all three places need the same value and a direct swap keeps them consistent.

Other files change with this, so I still need to confirm that getChallenge() exists on the game data and that the challenge type exposes getLabelResId(). I also need to check whether getModeInfo() still has other callers or can go. One edge case is getChallenge() returning null on this page, which would now throw where mode info didn't. That needs a look. A test should check that the certificate title, the share card caption and the share sentence all contain the current challenge's label string.